The transfer details screen crashes when the backend sends an action dialog whose actions list leaves out one of the "Positive", "Negative" or "Neutral" buttons. A partial set of actions is valid and should display a dialog instead of throwing. Any missing button should do nothing except report that the error was dismissed.

Right now showActionDialog declares six lateinit locals, one title and one action for each sentiment. It fills them by looping over actions and matching on action.sentiment, then passes all six to showActionsDialog. If a sentiment never shows up, its locals stay uninitialized, and reading them throws UninitializedPropertyAccessException. The current doc comment says this outright. The cause is that the code treats the full set of three as required, when the data can reasonably leave one out.

I'll make them ordinary vars with defaults. Each title defaults to an empty string, and each action defaults to a lambda that calls presenter.onErrorDismissed(). That way a missing button still reports the dismissal to the presenter and doesn't silently do nothing. The rest stays as it is: a repeated sentiment keeps the last item, and unknown sentiment strings are ignored. I also need to rewrite the doc comment to describe the new behaviour. Whether showActionsDialog hides a button whose title is empty still needs a look. A test should cover actions with one sentiment missing and check that no exception is thrown, that the missing title is empty, and that triggering its action calls onErrorDismissed.